The OTP verification dialog has several related problems. When the SMS receiver fills in the OTP automatically, analytics still logs it as "OTP Manual Entry". Several analytics events (manual entry and invalid OTP) are sent even when the user has turned tracking off, unlike the auto-read event. When a known number triggers the first send as the dialog opens, resend gets unlocked while that request is still in flight. And if a send or verify call does not go out at all, the loading spinner stays up and resend can stay locked. The analytics should be accurate and respect the opt-out, and the dialog must never get stuck.

Today the broadcast receiver puts the OTP into et_otp with setText. That fires the text watcher, which submits the OTP once the field is complete and, just before that, sends an "OTP Manual Entry" event. So every auto-read OTP is counted twice: once by the receiver's own event and once more as manual entry. I want the watcher to tell a programmatic fill from typing. Since setText runs the watcher synchronously on the main thread, a simple field, otpAutoRead, set true just before the setText call and false right after, is enough. The watcher checks it and skips the manual-entry event but still calls submitOtp, so auto-submit keeps working. I prefer this to detaching and re-attaching the watcher, which would also lose the submit, and to comparing the text against the last received OTP, which gets wrong the case where a user types the same code.

The receiver already checks AppHelper.isTrackingDisabled before sending its event, but the manual-entry events in the watcher and in onClick for btn_continue, and the "OTP Invalid" event in the response handling, do not. I am wrapping each in the same check with getActivity() so that every event in the dialog follows the user's opt-out. In the watcher the tracking check and the otpAutoRead check go into one condition.

In the setup method, the first sendOtp() for a known phone number runs before resetResendState(). The current comment says sendOtp relies on sendOtpEnabled still being true there. The trouble is what comes after: resetResendState probably puts the resend state back to enabled, which undoes the sendOtpEnabled = false that sendOtp just set. Resend is then open while the first request is still pending, which is the case the guard in sendOtp is meant to stop. Calling resetResendState before the phone-number block fixes the order. sendOtpEnabled should be true at that point, and the send leaves it locked until startResendTimer or enableResend runs after the response. I will rewrite the comment to match. I still need to confirm that resetResendState only touches resend state and does not need et_phone or tv_message set after it.

Next, the two request paths. One shows progress and calls requestOtpSend. The other, inside sendOtp, clears sendOtpEnabled, shows "Loading..", and calls requestOtpVerify. If either helper returns without making a request, no callback comes, so the dialog is never removed and in the second path resend stays locked for good. I will have both helpers return whether they actually made a request. If not, the caller calls removeProgressDialog, and the sendOtp path also calls enableResend so the user can try again. I need to check where these helpers are defined and change their signatures and every caller to suit.

As for edge cases: otpAutoRead must be reset even if setText throws. That should not happen for a plain string, but I will keep the reset right after the call. A blank OTP from the receiver never sets the flag. The sendOtp guard can still be skipped entirely when there is no network, which is fine because no lock is taken.

Tests should pin down these cases. An auto-read broadcast submits the OTP without sending "OTP Manual Entry". Typing the OTP still sends that event. No analytics event is sent when tracking is disabled. Opening the dialog with a known number leaves sendOtpEnabled false until a response arrives. A request helper that returns false removes the progress dialog and, in the sendOtp path, enables resend again.